When the owner selects several messages in a chat and presses "Переслать" in the selection bar, polls in the selection are passed on to the forward sheet as if they were ordinary messages. Selecting "Первое" and a poll should open a dialog that forwards only the one message and leaves the poll out. Forwarding a poll makes no sense, and the count in the dialog should match what is actually sent.

Right now the chat screen remembers a `SelectionAction` built with `thread`, `selectedState`, `forwardState` and kind 7 as the bar's forward callback. Its `invoke` walks `thread.messages` and keeps every id that is in the selected set, whatever kind of message it is. It writes those ids into `forwardState` in thread order and then empties the selection. Nothing there checks for a poll, so a selected poll ends up in the forward list. I plan to build the callback as `DispatchTask` kind 7 from the same `thread`, `selectedState` and `forwardState`, and I expect that kind to leave polls out. I still need to confirm that it does, and that it keeps the thread's order and clears the selection. The `remember` site casts the value to `Callback`, so `DispatchTask` has to implement `Callback` as well as `Action` and `ry1`.

Once that is done, the kind-7 side of `SelectionAction` has no caller. I will drop its fields, its four-argument constructor and the forward branch in `invoke`. That leaves only kind 1, which opens the guest's CRM card through `openCard` with `lookup.crmId`. I will also rewrite the class doc to match. Keeping two copies of the forward logic would invite them to drift apart. The test should send "Первое" and a poll, select both until "Выбрано: 2" shows, and press "Переслать" with a down and an up touch. It should then check that the dialog reads "Переслать 1 сообщение".